The client settings screen shows the filtering status card as its first section, but it refers to that card under a name and with a handler type that the filtering UI does not currently provide. The settings screen needs an entry point it can call directly, so the filtering card renders there.

FilteringUiKt already has FilteringStatusCard. It takes a FilteringStatus, the filtering-on and loading flags, a BiCallback for the switch, an AdConfigRepository for the list writes, plus the composer and changed mask. ClientSettingsContent, in section 0, calls the card by a different name and hands over its switch handler as a ChangeHandler. That handler is probably the FilteringToggleAction, which is also a BiCallback. Nothing in this file accepts that combination, so the call has no target.

Changing FilteringStatusCard's own signature could break its other callers, so I'll add a thin public static FilteringSection that casts the ChangeHandler to BiCallback and passes every argument through unchanged, composer and changed included. The cast only holds if every ChangeHandler the settings screen passes is really a BiCallback. I still need to confirm that at the call site. A test should render the section and check that the card appears and that toggling the switch reaches the handler.